On the city-picking screen, tapping a city changes the stored city at once, before its coordinates come back. If the lookup fails or finds nothing, the screen closes as cancelled, but the city has still changed while latitude and longitude keep the old place's values. The stored city and its coordinates should only change together, on a successful lookup. Also, choosing the current-location row does not visibly clear the highlighted province, and repeated or finished location requests leave location clients running after the screen is gone.

Right now the city row's click handler saves `cityName` in `cityStr_`, starts `getFromLocationNameAsyn` with a `GeocodeQuery` that uses the name as both address and city, and then immediately calls `SystemParams.getInstance().setCity(cityName)`. The answer comes later in `onGeocodeSearched`. When the code is 1000 and there is a first match, lat and lon are written and the activity returns RESULT_OK with `cityStr_`. Any other code, or an empty or null address list, just finishes, so the caller gets RESULT_CANCELED. By then the city has already been overwritten, and the stored city no longer matches its coordinates.

The fix is to stop writing the city in the click handler. I'll write it in the success branch instead, right before `setLat` and `setLon`, using `cityStr_`, which already holds the tapped name. Any failure path then leaves all three values as they were. I don't want to roll the city back on failure, because that would mean remembering the previous value and covering every exit path. Writing only on success is simpler. Callers that already read the city from the RESULT_OK extra should see no difference.

The location block builds a new `AMapLocationClient` every time it runs and keeps it in `mLocationClient`. It never destroys the one it replaces, and nothing destroys the client when the activity goes away. I'll destroy any existing client before creating a new one, and add an `onDestroy` override that destroys the client if there is one before calling super. `AddressThreeActivity` has the same pattern, so it needs the same handling.

Separately, the method that marks the current-location row clears `isSelect` on every province item but never tells `provinceAdapter`, so the old highlight stays visible. It needs a `notifyDataSetChanged` after that loop, and the same applies in the other activity. Tests should check that a failed or empty geocode leaves city, lat and lon unchanged and the result cancelled. A successful geocode should set all three and return RESULT_OK with the city. Destroying the activity should release the location client.